On the purchase-record details page, a record that comes from a real trade should not offer the 删除 (delete) or 编辑 (edit) buttons. Those actions only make sense for entries the user keyed in by hand. Letting someone delete or rewrite a record of an actual trade would leave the ledger out of step with what really happened. The manual-record flow must keep working as it does now: a hand-made purchase record can still be deleted through the confirm dialog. Tests should guard both cases.

The existing test in RecordTest opens a purchase record made through backend().ledgerBuy with firstBuy("000011"). It waits for the fund code to show, then taps layout_details_bt_delete and confirms through two_bt_sure in the latest dialog. Nothing checks what RecordPurchaseDetailsActivity shows when the record behind it is a real trade. The page takes its data from the "recordBean" serializable extra, a RecordBean, and that bean has an is_trade field. The buttons probably need to be hidden when is_trade is set, and I still need to check that the activity actually reads that field when it sets up the bottom buttons.

I don't want to build a separate fixture for a traded record. I can take the bean the opened activity already received, set is_trade to true, and launch a second RecordPurchaseDetailsActivity with Robolectric.buildActivity, passing a fresh Intent that carries the modified bean, then call setup(). The rest of the data stays the same and only the trade flag changes. That keeps the test about the flag and nothing else.

The check should be that neither layout_details_bt_delete nor layout_details_bt_edit isShown(). isShown() also catches a parent layout being hidden, so it still works if the whole button bar is hidden. After that, the original, non-traded record goes on through its delete and confirm path. This shows that hiding the buttons for trades leaves manual records deletable. The test needs imports for Intent, Robolectric, RecordBean and assertFalse.